The task-center screen tracks the task the driver is working on now through two fields, majorKeyId and oneMarkerBean. Neither name says what the field holds. oneMarkerBean is really the active task. It drives the map markers, the geofence choice, the state switch on fence entry, and the id sent when the task state is updated. Anyone reading the location and fence code has to trace back to the task-list loop to learn this. Rename both fields so their role as "the current task" is plain where they are used. Behaviour must not change at all.

In TaskCenterActivity, two fields stand for "the task being worked on". When the task list loads, a loop walks taskList and stops at the first entry whose state is not 4. That entry goes into oneMarkerBean, and its id, turned into a string, goes into majorKeyId. The bean starts as an empty TaskListBean.ListBean so addMarkersToMap can read it before any list arrives. Everything downstream reads these two fields. addMarkersToMap uses the bean's transfer-station coordinates for the station marker. It uses the bean's state to choose what to fence. For states 0, 1 and 3 it places the collection-point marker and fences that point. For state 2 it fences the transfer station. The fence-entry handler switches on the bean's state to pick the next state, and updateDd_Task sends majorKeyId as "id".

There is no bug. The names simply hide the meaning. "majorKeyId" reads like a generic primary key, and "oneMarkerBean" suggests one marker's data, not the active job. In the fence logic that matters, because a reader has to know the state belongs to the current task before the 0/1/3 versus 2 branching makes sense. I'll rename them currentTaskId and currentTask. The existing field comment already says the bean starts empty, and it reads correctly with the new name.

I thought about dropping currentTaskId and reading currentTask.getId() inside updateDd_Task. That would change behaviour. The string is taken once, when the task is chosen, and the empty-bean default probably gives a different value from the "" that the id field starts with. If updateDd_Task ran before any list loaded, the request would carry something else. I'm keeping this change a pure rename, so both fields stay and only their names change. Tidying the duplicated state goes in a separate change, if anyone wants it.

The edge cases are all about things that must not move. The loop's break after the first non-4 task stays. So does the default empty bean, and so does the "" default for the id. The state-2 branch keeps its redundant null check followed by the TextUtils.isEmpty check. The removeGeoFence and circle.remove calls before each new fence stay exactly where they are. updateDd_Task still puts an Object map with the id as a string and the type as a number. I'll change only identifiers.

Both fields are private, so the compiler will catch any use I miss inside this class. I'll still search the file for leftover mentions, including the fence-receiver switch and the marker code. The bound vehicle dialogs in BindingVehicleActivity get a similar cleanup, with queryCodeView becoming dialogView, since that view is just a dialog's content. That rename is also local and changes nothing.

A test for this should pin down observable behaviour, not names. Feed in a task list whose first non-4 entry has state 2. Check that the fence goes on the transfer-station coordinates and no collection-point marker is added. Then check that a fence-entry event sends updateDd_Task with that task's id as a string. With a state 0, 1 or 3 task, check that the collection-point marker and its fence appear. Checking the empty default before any load also guards the initialisation. These checks should pass the same way before and after the rename.